The remote config data model now reports its URL and trigger lists as nullable properties instead of Java-style getters. The code that copies a fetched config into shared preferences no longer lines up with that model. The setters it calls probably expect non-null values, so a key that is missing from the server payload could break storing the config or leave bad data behind. When a list is absent from the remote config, an empty list should be stored. A missing item type code should not overwrite what is already saved. Every other setting should be saved as it is today.

The save routine in `RemoteConfigManager` goes through the parsed config object field by field. It hands each value to a matching `RemoteConfigSharedPreference` setter: the window popup header list, cache conditions, Braze in-app and trigger lists, search day sets, footer and header hiding lists, PIP blacklists, the WebView resume and stack whitelists, debug bookmarks, Amplitude impression targets and the item type code. Most of these are read through Java-style getters such as `getInAppMessageList()` and `getHideFooterList()`. A couple, `hideWindowPopupHeaderList` and `enableCachingConditionList`, are already read as properties.

The need comes from the model. Its fields are probably now Kotlin properties, and many of them are nullable because Gson leaves a field null when the JSON key is missing. The getter calls no longer resolve as written, and passing a nullable list into a setter that wants a non-null one will not compile. I could make every preference setter accept null. That would push the null check into each setter and also into everything that reads the values back. I would rather decide at this single write point that "missing" means "empty". So each list goes through `.orEmpty()` before it is handed over. Everything downstream then keeps working with plain lists.

Two fields need different handling. `itemTypeCode` is not a list, so there is no natural empty value for it. I wrap the call in `?.let` so the setter only runs when the server actually sent a code. As a result, a payload without the key keeps whatever was stored before instead of writing a blank. The stack WebView whitelist setter seems to take a mutable list, so after `.orEmpty()` I add `.toMutableList()`. That also gives the setter its own copy. `enablePerformanceWebPage` and `tabPadding` stay as they are, since they are passed straight through now and I am not touching them.

Among the edge cases, a config with every list key absent should leave empty lists in preferences, not stale entries and not a crash. An explicit empty array should behave the same as a missing one. Skipping `itemTypeCode` means an old code can outlive its removal on the server. This matches the choice not to invent a default, but it is worth noting for whoever reads the value.

Other code has to follow the same nullability. The readers of these preferences, for example the Braze trigger matching in `BrazeSender`, now get a nullable list back from `getBrazeTriggerList` and need `.orEmpty()` before they filter or loop over it. Several view classes also pass nullable strings into utilities like `TimeUtil.reformatDateString`, `ImageLoader.loadImage` and `setText`, which now expect non-null values, so they get `.orEmpty()` as well. The rest of the call sites probably need a check for the same pattern.

A test should build a config object with every list field null and check that each preference getter returns an empty list afterwards. It should also confirm that a populated list round-trips unchanged. For `itemTypeCode`, it should store a value first, then apply a config where the code is null, and check that the earlier value is still there. A final check should confirm that the stack whitelist is stored from a fresh mutable copy and not from the model's list.